If a stream is closed while it is still preparing, the player can end up still counting it as loaded or preparing, and a late prepare can leave audio playing after it was stopped. Closing mid-preparation should leave nothing loaded and nothing preparing.

Today Player.Start on a URL puts the player into a preparing state, and IsPreparing(url) reports it. If Player.Close runs before the asynchronous prepare completes, the preparing flag or the pending media player probably isn't cleared. Then IsLoad or IsPreparing keeps answering true, and the completion callback may still start playback. I want Close to drop the pending preparation together with the loaded state. The callback that arrives later should then find nothing to act on. Guarding only in the callback is not enough, because the flags would still read true in the window before it fires. UIPlayer's EVENT_CLOSE handler also needs to stop asking Player.IsLoad(param) after a close and compare the closed path with its own str_path. Otherwise, once Close clears the state, that check probably stops matching the file just closed and the bar doesn't reset.

The test registers ShadowMediaPlayer media info for a local wav URL and starts it. It asserts IsPreparing(url), calls Close, and then asserts that both IsLoad() and IsPreparing() are false. The edge case to keep in mind is a prepare callback arriving for a player that has already been released. How Close handles that still needs a look.